The community settings flows class no longer matches the shared flows base class that the other screens now follow. It calls the base constructor with no arguments and hands out its view state through an extra override function. It should match the other screens, compile, and give every observer one shared state.

Right now CommunitySettingsFlows calls the CommonViewModelFlows constructor with no arguments. It builds CommunitySettingsViewState once around stateFlow and also overrides obtainViewState() to return that same instance. The sibling classes are moving to one shape. GreetingFlows passes null to the base constructor, and DreamUniversityMainFlows drops its getViewState() override in favour of overriding the viewState property. So the base class probably now takes a nullable SavedStateHandle and reads viewState directly. If so, the function override here either no longer overrides anything or is redundant. This screen uses EmptyArgs and needs nothing from saved state, so passing null is enough.

I keep viewState as a property that is initialised once, not a computed getter. A getter would build a new CommunitySettingsViewState on every read, which breaks the guarantee that all observers collect the one stateFlow. The doc comment should move onto the property. I still need to check whether any caller uses obtainViewState() and switch it to viewState. A test should check two things. Repeated reads of viewState must return the same instance, starting at Loading. A value written to stateFlow must show up through that view state.